The learning package list screen is out of step with the rest of the app. It still calls the old view helper class, the old preference accessors for package unlocking, and an image-loading option with an unclear one-letter name. The other screens have already moved to the shared app utility class and to readable Glide calls. This screen should use the same helpers and accessors as those screens. Its behaviour must not change: the same progress bar width, the same unlock rule for each list position, and the same cover image shown without animation.

Right now `PackageActivity` works out each row's progress from `CourseFinishedQty` and `CourseQty` through `ViewUtils.ratio` and scales it to a bar width out of 180 pixels. It decides whether a package may open with `userPrefs.canOpenFirstPackage()` for position 0 and `canOpenSecondPackage()` for position 1. From position 2 on, it checks `getPackageLevel() >= i + 1`. It loads the cover image with a Glide request ending in `.g()`, and what that option means is unclear from the name alone.

The rest of the app has moved on. `ThirdClassActivity` and `BadgeAndCertificationActivity` now use `app.util.AppUtil` in place of `util.ViewUtils`, and `MainActivity` already imports `AppUtil`. The Glide chains in those files now read `placeholder(...)` and `dontAnimate()`. This screen should match them. I'll switch the import to `AppUtil`, call `AppUtil.getRatio`, and use `isLevelOneUnlocked()`, `isLevelTwoUnlocked()` and `getLevel()` on `userPrefs`. The `.g()` call becomes `dontAnimate()`, the same replacement the other files make for that call.

I could keep thin forwarding methods under the old names, but that would leave two vocabularies in use. Renaming the call sites directly is cleaner. The unlock rule appears twice: once while building each row, keyed on `i`, and again in the click handler, keyed on `index`. Both copies must be changed the same way, or a row could look enabled and still refuse to open. I'm keeping the structure and the thresholds as they are. The `NumberFormatException` from `Integer.parseInt` is still not caught, and I'm not touching that. I still need to check that `getRatio` handles a zero `CourseQty` exactly as `ratio` did. I also need to confirm that the renamed preference methods read the same stored values as the old ones.

A test should fix the unlock rule in place. Position 0 follows the level-one flag and position 1 follows the level-two flag. Position 2 opens only at level 3 or above, and the row state and the click result must agree. It should also check that a ratio of 0.5 gives a 90-pixel bar, and that the cover image still loads with animation off.